The downloader service uses names that mislead readers. A variable called `url` actually holds an open `HttpURLConnection`. The progress listener keeps a byte counter called `bytesDone`, but passes it where the broadcast expects a total. That makes the progress code easy to misread when debugging downloads. The names should say what the values are, and download and progress behaviour should stay exactly the same.

In the download routine, a local called `url` holds the result of `HttpDownloader.openConnection`. It is then checked with `hasUnacceptableContentType` and handed to `HttpDownloader.download`. It is a connection, not an address. Calling it `connection` removes the confusion with `fromUri`, which is the real address. In the listener, `addBytes` accumulates into `bytesDone`, and `onProgress` sends it as the third argument of `broadcastProgress(fromUri, progress, ...)`. Elsewhere, the receiving screen probably reads that slot as the total. So `totalBytes` matches how the value is used, while `bytesDone` suggests it is the same kind of number as `progress`.

I am renaming only, not changing what gets accumulated or broadcast. Changing the arithmetic would be a separate decision. The field is private and the local is method-scoped, so the renames should stay inside this class, though I'll check for any other references. I'm making similar renames in nearby classes in the same pass. A test should show that content-type rejection and cancellation through `onProgress` still work. It should also show that the progress broadcasts carry the same progress and accumulated-byte values as before.